The composable content classes call the composer through opaque single-letter methods such as x() and L(). Their comments use the same letters. That makes the skip logic hard to read and check. Callers should use the composer's descriptive method names, matching how the other content classes are being renamed.

In ScreenScaffoldContent.d, the composer is checked with (obj2 & 3) != 2 || !composer.x(). If that holds, it builds the scaffold with u_2.b and the d_2.b-wrapped TopBarContent. Otherwise it calls composer.L(). The comment above the check repeats x() and L(). So a reader has to already know that x() means "is skipping" and L() means "skip to group end". The sibling classes, UpdateDialogContent, PlaceholderIconContent and ArticleContent, are moving to getSkipping(), skipToGroupEnd(), consume(), changed() and similar names. This class has to follow so the call sites stay consistent with the renamed composer.

I'm only renaming the call sites here, not restructuring the condition. The bit mask, the comparison with 2 and the branch order stay as they are, so behaviour should not change. I'll update the comment to the new names too, so it doesn't go stale. Any other usages of x() or L() in this file still need a look. A test should check that when the flags' low bits are 2 and the composer is skipping, nothing is emitted and the group is skipped. Otherwise the scaffold should compose as before.